Dialog button callbacks across the app are typed against our own Dialog2.DialogCallback interface. Even the package it is imported from differs between files (dialogs, app.dialogs, app.dialog), and its click method has no arguments and a different name in different places. We want these callbacks, including the multi-purpose MediaFactory, to plug directly into the Material Dialogs library's single-button callback. That lets them be passed straight to its dialog builders and receive the dialog and the pressed action.

MediaFactory is one class that serves many interfaces, and the kind of each instance decides which callback it answers. For dialogs it implements Dialog2.DialogCallback and overrides a no-argument onClick(). That body reads CommonTrackListFragment.TAG and Options.INSTANCE, clears an option, and then kicks off a service job and an activity refresh. The trouble is that Dialog2 is a thin wrapper interface. Its contract varies by file: here it is onClick(), in FeedbackActionHandler and NotificationActionHandler it is c(), and in the settings callbacks it is onConfirm(). Because of that, none of these classes can be handed to MaterialDialog directly.

I will make MediaFactory implement MaterialDialog.SingleButtonCallback and change the override to onClick(MaterialDialog dialog, DialogAction which). I will also import those two types in place of dialogs.Dialog2. I prefer this to adding another adapter around Dialog2, because an adapter would keep the name drift alive. The body does not need the new parameters, and ignoring them keeps the behaviour of each kind as it is now. AuthFactory, EventDispatcher, the settings callbacks, PlaylistLoadCallback and the two MainActivity handlers need the same change. Every place that builds a dialog with these objects probably still passes them through Dialog2, so those sites need a look and probably need to register them with onPositive or a similar hook instead. A test should confirm that invoking onClick with a dialog and a positive action on a MediaFactory instance of the relevant kind still clears the option before the refresh runs.